The generated DI factories in the app and core modules (for example SeldetraModule_ProvideLoginModuleFactory and the Analytics, Network, Common and other module factories) are written against a home-grown provider interface and a home-grown null-check helper. That keeps them apart from the standard javax.inject Provider contract and from Dagger's own precondition utilities. They should implement the standard Provider type and use Dagger's null check for values returned by provides methods. Then the factories compose with the rest of the Dagger graph and fail in the usual Dagger way when a module returns null.

Today SeldetraModule_ProvideLoginModuleFactory implements InstanceProvider and stores its appContextProvider and privacyConfigProvider as InstanceProvider. The static provideLoginModule asks the module for a LoginConfig and runs it through ContextChecks.checkNotNull before returning it. Those types come from the inject and providers packages and from app.compose. Because of that, these factories do not line up with javax.inject.Provider, which the rest of the graph probably expects when it hands providers to create().

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider, and the fields, the private constructor and create() take Provider. The null check becomes Preconditions.checkNotNullFromProvides, the variant meant for values from a provides method, not the generic checkNotNull. I'm not keeping the custom interface and just adapting it, because the real factories across the codebase share one shape. Only the type and helper references change: the call into instance.provideLoginModule, the argument order and the return stay as they are. The javadoc still names the check, so I'll point it at Preconditions as well.

The same edit repeats across sibling factories: the Analytics ones, NetworkModule Moshi and Flipper, SeldetraModule Mixpanel and UIConfig, and CommonModule CartBus. Callers of create() need a look to confirm they now pass javax Provider instances. A test should check that a module returning null makes provideLoginModule throw, and that a non-null config comes back unchanged.